Observing a LiveData for as long as a view is attached is implemented twice: privately in the verify-email screen's binding, and again inline in the text input binder. Other bindings cannot reuse it, so they risk leaving observers behind when a screen is recreated. I want one shared, reusable version, with both current users relying on it and their behaviour unchanged.

ActivityVerifyEmailBinding has a private static observeWhileAttached. It calls observeForever right away if the view is already attached to a window, and it adds an attach-state listener that observes on attach and removes the observer on detach. TextChangeBinder.bind does nearly the same for the EditText: it calls observeForever once up front, then adds the same kind of listener inline. Keeping two copies means the next binding will probably make a third. I'll move the helper into TextChangeBinder as a public static method, since that class already holds this kind of view-binding glue. The binding will call it for the masked email text, and bind will call it instead of its inline listener. With the move, the binding no longer needs its LiveData and Observer imports. TextChangeBinder gains a LiveData import.

One edge case is that bind keeps its up-front observeForever, so the input is observed before it is attached. If the input is already attached, the helper then adds the same observer a second time. LiveData probably ignores a repeat observeForever with the same observer, but I should confirm that. A test should check that the input and the email text update while attached, and that no observer remains after detach.